The in-app web views, the study/toy tab and the web detail screen, currently let HTTPS pages pull in plain-HTTP resources. Both should refuse mixed content and behave the same way. Tests should confirm each web view ends up configured like that.

Right now StudyToyFragment calls setMixedContentMode(0). 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, but a bare number hides that. WebDetailActivity sets MIXED_CONTENT_ALWAYS_ALLOW by name. Both calls sit inside a Build.VERSION.SDK_INT >= LOLLIPOP guard. I'm switching both to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant so the intent is readable. I'm keeping the version guard as it is. Removing the call instead would leave it to each platform's default, which differs across versions. Any page that still loads HTTP assets will stop showing them, so the loaded URLs probably need a check.

In this tab test, after confirming the video list page loaded into the studytoy_webview, I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. WebJobsTest gets the same assertion for the detail view. Both assertions depend on the Robolectric SDK being at least Lollipop, otherwise the setter never runs. That needs a look.